The Airs legend mapper no longer matches the item model it builds. Its fields now follow the API response names, age restriction uses the renamed domain type, and the original-price field is gone. The mapper needs to keep compiling and carry the same data.

Right now the mapper fills the item with `thumbNailUrl`, `authorDisplayName`, `ageRestrictionType` and `originalPrice`. The last one is filled from `saleVolumeCountDescription`, which is a misleading pairing. The item model is being aligned with the response names. The sibling `AirsItemToItemContentsMapper` already uses those names: `thumbnail`, `displayAuthorName`, `ageRestriction`. The domain type moves from `AgeRestrictionType` to `AgeRestriction` across the codebase. I'll rename the named arguments instead of keeping aliases on the model, so every mapper reads the same way. I'll drop `originalPrice` entirely.

The value sources stay as they are. Age restriction is still mapped through `AgeRestrictionMapper.Source.API(source.ageRestrictionTypeV2)` with a positional argument, so the renamed parameter doesn't affect this call. `freeVolumeCount` still defaults to 0 when the source count is null.

Removing `originalPrice` drops the sale-volume description from this item. Consumers that read it probably need a look, and may need to switch to another field or stop showing it. A test should map a sample legend and check that the thumbnail, display author name, age restriction and a null-to-zero free volume count come through.